Click-tracking URLs carry the advertising ID in the wrong place. When "&a=" is followed by another parameter, the ID lands one character too early, splitting the zone value. When "&a=" is the last parameter, no ID is added at all. The ID should sit right after the whole "a" value in both cases.

Right now the code finds "&a=", then the next "&", and subtracts one before inserting "." plus advertisingId. That puts the insertion before the last character of the a value, so "a=zone&b=2" becomes "a=zon.gaide&b=2". When no later "&" exists, indexOf gives -1, the computed index is negative, and the URL passes through with no suffix. The fix is to insert at the "&" itself, or at url.length() when the a value runs to the end. That covers both cases in one path, rather than keeping a special case for a missing "&".

advertisingId and limitAdTracking are written by the runnable on a background thread and read when URLs are built, so I make both volatile. The runnable then needs to set the limit before the ID, so a reader that sees the ID also sees its limit. A test should pin both URL shapes: "a=zone&b=2" and "a=zone" at the end. It should also reset advertisingId afterwards.